When a schedule search is opened from a Branch deep link, the search built from the link's parameters leaves the advanced-search panel state unset. Deep-linked searches should open with that panel collapsed, matching what users expect from a shared link, instead of an undefined or inconsistent state.

In BranchDeepLinkActivity, the deep-link handler builds a search from the link parameters: weeks from numberOfWeeks, isEarliestDeparture from whether inquiryType equals "D" ignoring case, and the date parsed with dateTimeFormatter. It passes that search on together with scheduleIndex and openDetail. The builder call never sets the advanced-search state. The builder probably now carries an AdvancedSearchState field, so a deep-linked search leaves it at whatever the builder defaults to, likely null. Downstream UI then has to guess.

The fix is to set advancedSearchState(AdvancedSearchState.COLLAPSED) explicitly in this builder chain and import the enum. A link only carries the basic fields, so there is nothing to expand. I could derive the state from the parameters or make the builder default it, but this activity is the only place I am touching. Other callers of the builder still need a look to see whether they set the field. A test should confirm that a deep link with valid parameters yields a search whose advanced state is COLLAPSED.